The rates screens crash when the server returns a package that has no country-code map at all, rather than an empty one. This happens both when listing local, top or own packages in the country list and when building the country info list. A missing map should be handled the same way as an empty one. Such a package should still appear, with no country name and no iso, so it falls back to the mixed-package image instead of taking down the screen. Users currently lose the whole rates view over one malformed package.

In RatesCountryListFragment, three loops build display rows from PackageResponseItem objects: the local package items, the top packages, and the own package items. Each loop starts with countryName and iso as empty strings. It then calls getCountryCodes().size() > 1 to join all country names with ", ". If that fails, it falls to getCountryCodes().isEmpty() and takes the single entry's value as the name and sets iso. Both calls dereference the map directly. When the response omits the country codes, the getter probably returns null, and the first size() call throws a NullPointerException. That stops the whole list from being built.

The fix I want is the smallest one that keeps the existing meaning. I'll put a null check in front of both the multi-country branch and the single-country branch in each of the three loops. When the map is null, both conditions are false, so countryName and iso stay empty. That matches what an empty map already does. The existing comment says items with no country keep iso empty and get the mixed_package image, so a null map ends up on that documented path.

I considered two other approaches. One is normalising the map to an empty one inside the getter or the response model. That is probably cleaner, but it touches deserialisation code whose other callers I haven't checked. The other is pulling the three copies of this block into a helper. The duplication invites that, but it would widen the change beyond a crash fix. For now I keep the guards local and explicit in each loop, so every branch reads the same as before.

The same pattern appears in RatesCountryInfoFragment, where countryCodes.size() > 1 decides whether a package is appended with a joined list or inserted at index 0. That condition needs the same guard. With it, a null map takes the single-country path there. I still need to check that this path's code doesn't call the map itself, and I need to search other files for unguarded getCountryCodes() calls.

A test should feed each list a package whose country codes are null, one with an empty map, one with one entry and one with several. It should assert that nothing throws. It should also assert that the null and empty cases both give an empty name and iso, while the other two produce the same names as today.